Several test helpers open a screen from the main navigation drawer, and each one spells out the same steps. It picks the user's condominium profile, builds and sets up MainActivity, waits for idle, finds the NavigationView and fires the drawer item by id. This repetition is in the stored-files and spaces helpers here and in the condominiums and managers-drawer helpers elsewhere. When the way the drawer is reached changes, every copy has to be edited in step. The aim is one shared way to open a drawer item for a signed-in user, so each helper says only which item it wants.

Today storedFilesFromTheDrawer and openSpaces each run the same five-step block after seeding the store. They call pickCondominiumProfile(uid), build MainActivity through Robolectric with setup().get(), call idle(), and then call performIdentifierAction on the nav_view menu with a drawer id, navigation_stored_files or navigation_spaces. Each then follows to the next activity. The same block also sits in openCondominiums and openFromManagersDrawer, and those return the MainActivity itself instead of following. The only thing that varies between the copies is the uid and the menu item id.

I'll pull the block into one AppTest extension in the ui test package, openFromDrawer(uid, item). It returns the MainActivity after the item is triggered, so helpers that need the shell can use the result directly and the others chain .follow<...>() on it. Having it return the activity, rather than following inside, fits both uses. The seeding steps stay where they are: setPremium, putProfile, setUp or the before hook. Only the steps from picking the profile onward move. In this file that means dropping the MainActivity, pickCondominiumProfile and NavigationView imports and importing openFromDrawer. Robolectric is probably still used elsewhere here, so that import stays.

The order must stay the same. The profile has to be picked and the activity idled before the menu action fires, or the drawer may not be ready. Existing tests that go through these helpers should keep passing unchanged, and that is the check. Stored files should still land on StoredFilesActivity, or on the premium page where the other helpers expect it, and spaces should still land on SpacesActivity.